The API coroutine helpers, including claimPrizeTicket, no longer compile when they pass their typed Retrofit response to the shared callback listener's success method. That method probably expects a `Response<Any>`. The helpers should build again and keep handing successful responses to the listener unchanged.

claimPrizeTicket awaits its deferred call on Dispatchers.Main and passes the result straight to `retrofitCallbackListener.onSuccessResponseListener`. An `HttpException` goes to `onFailureResponseListener` instead. Kotlin generics are invariant, so a `Response<SomeModel>` is not a `Response<Any>`. If the listener's parameter is probably declared as `Response<Any>`, every call site with a concrete body type is rejected. The same pattern shows up in exitGame, awaitGenerateTicket and the quiz, upcoming-events and search coroutines.

I could make the listener generic or widen its parameter to a star or out-projection. But that interface is shared and its consumers probably read the body as `Any`, so changing it would ripple further. A cast to `Response<Any>` at each call site is the smallest fix. Because of type erasure it is unchecked and cannot fail at runtime, and a null body passes through as before. This file needs an import of `retrofit2.Response`. A test should check that the exact response object reaches the success callback and that an `HttpException` still reaches the failure callback.